The file choosers across the app each remember their starting folder in a different place. The JKS converter uses a settings "initial directory", the topic dump uses its own last-dump location, and the SSL view uses a separate last-directory preference. So browsing in one chooser does not carry over to the others. The wanted behaviour is that every chooser, including the JKS converter's open and save dialogs, starts from one shared last-browsed location. The converter should also keep working with the shared dialog interface that the context now hands back.

The JKS converter view model has three places that touch the remembered directory. The browse-for-keystore action starts the chooser at the input path when PathUtils.isValidPath says the text is valid. Otherwise it starts at getSettings().getInitialDirectory(). On a pick it stores the chosen file itself, not its parent, through setInitialDirectory. The save flow opens its chooser at the same getInitialDirectory(). After converter.save, success reporting takes a DialogService from context.getDialogService(). The other view models are moving to a single preference holder reached through getConnectionInfo(). That holder wraps one lastBrowsedDirectory property. If the converter stays on the settings object, it stays the odd one out and keeps its own state.

So I switch all three reads and writes to getConnectionInfo().getLastBrowsedDirectory() and setLastBrowsedDirectory. I could add a bridge that keeps the old settings field in sync, but that keeps two sources of truth, which is what we are removing. I keep storing the selected file rather than its parent, as the existing comment says, because the dump view already copes with the stored path being a file. The chooser's initial directory may therefore be a file path. I leave that behaviour as it is and only change where it is kept. The local variable for success messages becomes a DialogHost, because getDialogService() on the services class now returns that type. Only the import and the declared type need changing. The variable name can stay, and saveFile is called the same way.

A test should check that a file picked in the converter becomes the starting point for the SSL and dump choosers, and the other way round. It should also check that a valid input path still wins over the remembered location.